The add-ship screen's submit path no longer builds against the current form-field API. The empty checks, hint toasts and field reads fail to compile. It needs to build again while keeping the same order of checks, the same messages and the same request parameters.

ok() checks formShipName, formShipNo and formShipOwner in order. It reads isEmpty as a property, passes hint straight to toast, and reads each value through a string property. The form edit view probably exposes isEmpty() and getString() as plain functions, not Kotlin properties, and its hint is probably a CharSequence where toast expects a String. That would explain why these calls no longer compile.

I will call isEmpty() and getString() directly and convert each hint with toString(). I am not adding wrapper extensions, because the other upload screens use this same call form and should stay consistent. Behaviour stays the same: only the first empty field's hint is shown, nothing is sent until all three fields are filled, and the request keys stay shipName, imo and owner. Select views and SpCache go the other way, toward property access, so each call site needs checking against its own type. A test should check that each empty field toasts its own hint and that a full form sends all three values.